StoRatingProfileNavigationController no longer matches the navigation controller contract it implements. That contract exposes the top fragment and its controller as methods, so the class fails to build. It should satisfy the contract again and behave exactly as it does today.

Today the class overrides topFragment and topFragmentController as Kotlin properties with custom getters. The contract now declares getTopFragment() and getTopFragmentController() as functions, probably because the interface is in Java or was reshaped elsewhere. An override val cannot satisfy a declared function, so I am turning both into override funs. The other option is to move the interface back to properties, but other implementations and callers probably depend on the method form, so I am adapting this class instead.

The logic itself does not change. getTopFragment() returns whatever supportFragmentManager finds in R.id.content_frame, or null. getTopFragmentController() wraps the top fragment in a DefaultFragmentController only when it is an ECSuperFragment, and returns null otherwise. The local topFragment variable used to shadow the property, so it now calls getTopFragment() explicitly. Kotlin callers that use the property-style syntax still need a look, in case the interface is Kotlin rather than Java.

A test should check three cases. An empty frame gives null for both methods. A fragment that is not an ECSuperFragment gives a null controller. An ECSuperFragment gives a controller built around that same fragment.